The onboarding budget intro animation eases its progress bar through an opaque helper, `c2.c_2()`, so nobody reading the view can tell what motion curve it uses. The animation should use the standard Material ease-out curve explicitly. That way its feel matches the rest of the app and the code stays readable.

Right now `OnboardingBudgetIntroAnimationView` posts a delayed `ValueAnimator` that runs from 0 to `PROGRESS` over `DURATION` and pushes each value into `binding.animationProgress.setProgress`. Its interpolator comes from `c2.c_2()`. That name is unclear: it doesn't say what curve it builds, and it ties this view to a helper with no obvious meaning. I want the curve stated at the call site. AndroidX already ships `FastOutSlowInInterpolator`, which is the Material standard easing, so I'll construct it directly. A project-level constant would just add another lookup, and I'd rather not keep an unreadable helper around.

The duration, range, delay and update listener stay as they are. Only the easing changes, and the end value is still `PROGRESS`. I need to confirm the androidx interpolator artifact is on the module's classpath; it's probably there transitively, but an explicit dependency may be needed. I also need to check whether `c2` has other callers before it can be removed. A test could assert that the animator's interpolator is a `FastOutSlowInInterpolator` and that the final progress equals `PROGRESS`.